When the user picks one date for exchange rates and then quickly picks another, the screen can end up showing the rates of the earlier date, because its load finished later. The list should always show the rates for the most recently chosen date.

Right now loadRates reads the date from dateEdit, shows a progress dialog and starts a BackgroundTask4 for that date. When the task completes, it builds a CurrencyAdapter from the payload, assigns it to rateAdapter and posts UiTaskRunnable with code 7 to the UI thread. Nothing checks whether that load is still the current one. If two loads overlap, whichever finishes last wins, and that may be the stale date. I'll record the latest requested date on the activity in a volatile String, set it in loadRates, and have the task compare its payload against it. It assigns the adapter and posts the UI update only when they match.

This is cheaper than cancelling the running threads. Comparing dates rather than using a counter is simpler, but reselecting the same date counts as current, which is fine. What happens to the progress dialog of a dropped load still needs a look. A test should fire two loads and finish the first one last, then assert the list shows the second date.